The agenda widget's item row wires its "mark done" click using action-parameter key, pair and collection types that no longer match the key fields exposed by `AgendaWidgets` or, probably, what `RunCallbackAction` accepts. The row therefore does not build cleanly. The click needs to keep working as before: tapping an item runs `MarkDoneAction` with the same four values, which are file name, line index, planning kind and active date. This matters because the widget is how users tick off agenda entries without opening the app.

The row composer builds a padded, line-coloured container and attaches a click that runs `MarkDoneAction`. Right now it reads four keys from `AgendaWidgets` (`fileNameKey`, `lineIndexKey`, `planningKindKey`, `activeDateKey`) into locals typed `ParameterKey`. It pairs each key with a value using `ParameterPair` and folds the four pairs into an `ActionParameters` through `AttachmentUiKt.actionParametersOf`. That collection is handed to `RunCallbackAction`. The values themselves are `item.fileName`, `item.lineIndex`, a kind string derived from `TaskStatus.resolveStatus(item)` (empty when there is none), and a date string in ISO `LocalDate.toString` form (empty when there is no timestamp). That value logic is fine. Only the types carrying it are wrong.

Since nothing else in the project is being touched, the declarations elsewhere are the fixed point. I expect the `AgendaWidgets` key fields are typed `x4.c_2`, the pair type that goes with them is `x4.d_2`, and `AttachmentUiKt` offers `bundleOf` producing an `x4.f_2`, which is what `RunCallbackAction` takes. I still need to confirm each of these signatures before relying on them. The names are unclear, but they are what the surrounding code uses, so I follow them instead of keeping the `actions` package types. Once nothing references `ActionParameters`, `ParameterKey` or `ParameterPair`, those three imports go, and I use fully qualified `x4.` references rather than add new imports that might collide.

I don't want to write an adapter that converts `ParameterPair` into the other type, or change `AgendaWidgets` to hand out the old key type. Either one would touch shared code for a purely local mismatch. It would also leave two parallel parameter vocabularies in one click path. Swapping the types in place keeps the `fileNameKey.getClass()` null checks, the order of the pairs, and the `Arrays.copyOf(..., 4)` size exactly as they are.

The edge cases are carried over unchanged. These are the empty kind string, the empty date string, and a possibly null boxed `Integer` line index, which the new pair type must accept. I should check that `bundleOf` doesn't drop empty-string values. A test should compose a row for an item with a timestamp and one without. It should trigger the click and assert that `MarkDoneAction` receives exactly four parameters under the four `AgendaWidgets` keys, with the expected file name, line index, kind name and either the ISO date or an empty string.